The menu renderer class has picked up some confusing code. A mutable static field is named like a constant even though several methods reassign it. The click handler asks the layout which button is under the cursor up to three more times when it already has that answer. The background helper's last parameter is called a fallback and described in a way that doesn't match its use as an overlay tint. A local in the mouse-state helper has a misleading name. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

Today `LOADING_BG` is declared as a non-final private static. Its own comment says `ensureCustomTextures`, `renderLoading` and `resetConfig` all reassign it. The upper-snake name makes it look like a constant next to `DEFAULT_LOADING_BG`, which misleads anyone reading `renderLoading`. There, the order of `ensureCustomTextures` and the animated override matters precisely because the field is mutable. I'll rename it to `loadingBg`. That touches the declaration, the assignment in `renderLoading`, the comment explaining the ordering, the recomputation at the end of `ensureCustomTextures`, the reset in `resetConfig`, and the `renderBase` call. The field is private, so no other file can reference it, but I'll still search the class for any leftover uses.

In the click handler, `layout.hoverAction(mx, my)` is called again as `hiddenHovered`, again as `draggableHovered` in the drag-mode branch, and a final time as `action` before running the menu action. The method already has a `hovered` value from earlier, used above the hidden-button check. I'll reuse it in all three places: the hidden-button shortcut, the choice between single-button drag (mode 2) and whole-group drag (mode 1), and the final `hovered >= 0 && runMenuAction(hovered, screen)`. Before doing that, I need to confirm that `hovered` really comes from `layout.hoverAction(mx, my)` with the same `layout`, `mx` and `my`, and that nothing between that point and these uses reassigns it.

The riskier case is the final return. If the drag-mode block can fall through without returning, and it changes button offsets or anything else `hoverAction` reads, then a fresh call could have given a different answer than the cached one. Since the block starts a drag rather than running an action, it probably returns once it sets `dragging`. I'll check the elided part of that block to be sure. If it does fall through, the cached value is arguably the more correct one anyway, because the click should act on what was under the cursor when it was pressed. I'm reusing the existing variable rather than adding a new helper or caching hover state on `MenuLayout`. It's the smallest change, and the method already treats `hovered` as the answer for this click.

`renderBase` takes an `int fallback`, but the only thing it does with it is draw an overlay whenever `(fallback >>> 24) != 0`. The real fallback is the hard-coded opaque `0xFF0A0710` fill used when `blitCover` fails. I'll rename the parameter to `tint` and reword the Javadoc so it describes the tint, keeping the `0x36000000 >>> 24 = 0x36` example and the note about the opaque fill. Callers such as `renderLoading`, which passes `0x4A000000`, pass values positionally and need no change.

In `leftMouseDownState`, the local `mixinState` holds the result of `mouseHandlerLeftState()`. Calling it `handlerState` matches the method it comes from. The control flow stays the same: return the value if it is non-null, otherwise fall through to querying the window.

None of this should change behaviour, so tests should pin that down. A click on a hidden-but-hovered button still runs its action. In drag mode 2, pressing on a button grabs only that button, and pressing off any button does nothing. In drag mode 1, pressing anywhere inside `menuBounds` grabs the group. Outside drag mode, a click on a hovered button runs its action and a click elsewhere returns false. For the loading screen, after `resetConfig` the background is `DEFAULT_LOADING_BG` again. With custom loading enabled and an animated texture available, `renderLoading` draws the animated texture even though `ensureCustomTextures` runs first.